In the chart theme's price-line style, the WHITE and DARK branches parse colours for the price line (theme, red, green and white variants) and for the highlight label and its background, then throw them away: the parsed values are never stored. Renderers therefore cannot get these colours from the style and have to hardcode them or fall back to something else. I want every theme to expose these price-line and highlight-label colours on the style object, with the values each theme already intends, so that the drawing code can pick them up according to the chosen average-line colour.

At the moment, PriceLineStyleBuilder sets fields such as highlightColor, borderColor, the up and down fill and stroke colours, and whiteColor in each theme branch. In the WHITE and DARK cases it also runs several bare Color.parseColor calls whose results are discarded. The WHITE branch parses #333333, #E63535, #007AFF and #A0FFFFFF, then #FFFFFFFF and #FF3B4152. The DARK branch parses #FFFFFF, the same red, green and translucent white, then #FFFFFFFF twice. These values were clearly meant to land somewhere, but the style class has no fields to hold them, so nothing can read them.

The smallest honest fix is to give the style six public int fields: priceLineColor, redPriceLineColor, greenPriceLineColor, whitePriceLineColor, highlightLabelColor and highlightLabelBgColor. I would then assign the existing parse results to them in order. The comment on the fields should say they map to the AvgLineColor choices (theme, red, green, white) plus the highlight label. I am keeping each literal exactly as it is rather than reconsidering the palette. The order of the statements tells me the mapping: the first value in each group of four is the theme-neutral line colour, followed by red, green and white. In the pair, the label colour comes before its background. Another option is to compute these colours at draw time from upStrokeColor and downStrokeColor, but the code already spells out distinct values, so storing them is the right choice. One detail is that DARK's label background is #FFFFFFFF, the same as its label text. That looks odd, but I am carrying it over unchanged and it probably needs a follow-up look.

Other edits in this effort follow the same pattern. The second chart style turns its dangling parses into redLineColor, greenLineColor and whiteLineColor. The line style gains competitionPrice, and the bar style gains flaggedVolume and normalVolume for call-auction volume bars. Consumers that map AvgLineColor to a colour, probably the new line-data factories, should read these new fields. I still need to check whether any theme branch other than WHITE and DARK exists in this builder. If one does, its new fields would stay at the int default of 0, which is fully transparent. That would quietly hide a price line, so every branch needs to set these fields.

A test should build the style for WHITE and for DARK and assert each of the six fields against the literal colours. It should also assert that none of them is left at 0 for any theme the builder supports.